The RSA hardware keystore capability test builds its key spec with a bare purpose number, 3, and gates StrongBox-related behaviour on a bare SDK level, 28. A reader has to rely on comments to know that 3 means encrypt plus decrypt and that 28 is Android P. This is easy to misread and easy to get wrong when the code is edited. The purpose and the version checks should be written with the platform's named values, and behaviour should stay exactly the same.

Right now initRsaGenerator passes the integer 3 as the purpose to KeyGenParameterSpec.Builder. The spec is then set up with PKCS1Padding and the SHA-256/SHA-512 digests. A comment explains that 3 means encrypt | decrypt. The same file compares Build.VERSION.SDK_INT with the literal 28 in two places. One is in initRsaGenerator, before the StrongBox branch. The other is where the StrongBox key "SplitKeyHWRSAStrongBoxTestKey" is generated, and result is set to null below that level. These are magic numbers, and only the comments keep them in step with what they mean.

I'll replace the purpose with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. That means importing android.security.keystore.KeyProperties. Those constants are 1 and 2, so the OR is still 3, and the key that gets generated is the same. I'll also reword the comment so it no longer talks about "purpose 3". Both SDK checks become Build.VERSION_CODES.P, which is 28. The >= comparisons stay as they are, so devices on exactly API 28 still take the StrongBox path.

I could also swap the padding and digest strings for KeyProperties constants like ENCRYPTION_PADDING_RSA_PKCS1. I'm leaving them alone to keep this change small and focused on the numbers. The other capability test classes may have the same literals and would probably benefit from the same cleanup, but that needs a separate look. Nothing should change at runtime. Any existing test should keep passing unchanged, and a device on API 27 or lower should still report strongBox as false and get a null StrongBox result.